The lease-versus-buy comparison screen is hard to read and maintain. The back-key handling compares against a bare number instead of Android's named back-key constant. The chart drawing code uses cryptic variable names: the combined total for the pie chart, the pie's sweep angle, and the smaller and larger monthly payments all have names that say nothing about what they hold. Comments have to make up for this. I want the code to say what it means, so the next person can safely change the charts or the key handling, with no change in what users see or how the back key behaves.

Today the key handler checks `keyCode == 4` when the menu is not open. A comment explains that 4 is the Android back key. When it matches, `posizioneMenu` goes back to 1, `open` becomes false, and `firstTimeDisplay` is set so the next screen resets its scroll and cursor. Further down, the drawing code builds a pie chart for "Total Payments" and two bars for "Monthly Payment". In the pie, `minore` holds the smaller of `totalOfLeaseAndUpfrontCosts7` and `totalCostOfOwnership7`, and `EE` holds their sum. `rampage` is computed as `360 - (int)(minore*360.0/EE)` and passed as the sweep to `drawArc`. For the bars, `MME` and `MMO` hold the smaller and larger of `monthlyLeasePayment7` and `monthlyPayment`. The shorter bar is drawn with length `(int)(maxW * MME / MMO)`.

None of this is wrong. It is just opaque. The literal 4 needs a comment to explain it, and it is exactly `KeyEvent.KEYCODE_BACK`. `EE` and `rampage` give no hint of their role, and `MME`/`MMO` can only be understood through the comment that spells them out. I'll use the constant and give these locals descriptive names: `totale` for the sum, `sweepAngle` for the arc sweep, and `minMonthly`/`maxMonthly` for the bar pair. I keep `totale` Italian on purpose so it reads naturally next to `minore`, which sits right beside it and which I'm not touching.

I could go further. I could translate every Italian identifier (`minore`, `posizioneMenu`, `ywrite`), or pull the min/max selection and the scaling into helper methods. That would spread the change into fields and methods that other code may depend on, and make it much harder to confirm that nothing changed. Renaming locals that live only inside one method, plus one constant swap, keeps the change mechanical and easy to verify. The comments that mention the old names have to be reworded too, otherwise they would point at names that no longer exist. The back-key comment can shrink to one line, because the constant now carries the meaning. The pie comment should say "the first sweepAngle degrees".

On behaviour, `KEYCODE_BACK` has the value 4, so the key branch matches the same events as before. Every arithmetic expression keeps its exact form and operand order, including the `int` casts and the `360.0` literal. That means the sweep angle and bar lengths come out bit-for-bit the same in every case, including the odd ones: equal totals, or a zero sum or zero larger payment. I am deliberately not changing how those divisions behave here. Anything like that belongs in a separate change.

The one thing outside the renames is that the file has to see `KeyEvent`. I still need to check whether `android.view.KeyEvent` is already imported. It probably is, since the handler takes a key code, but if not, the import has to be added. I also need to search the rest of the method for any remaining use of `EE`, `rampage`, `MME` or `MMO`, so no stale reference breaks the build.

A test should show that the refactor is neutral. Sending `KEYCODE_BACK` with the menu closed should still leave `posizioneMenu` at 1 and `open` false, and other key codes should not take that path. For drawing, the numbers should match the comment's example: with `maxW` of 300 and payments of 200 and 400, the shorter bar is 150 whichever of lease or purchase is smaller. For given totals, the pie's sweep should equal 360 minus the smaller share's degrees, exactly as before.